In SideViewConfig, the default values for fill, stroke, text and background colors are written as the raw integer -16777216. Readers can't tell at a glance that this means opaque black. The defaults should read clearly as black, with no change in behavior.

The defaults-style factory in SideViewConfig checks bits of a mask to decide which arguments take defaults. Bit 1 picks DefaultImageLoader.instance, 2 gives an empty json, and 4 gives level -1. Bits 8, 16, 32 and 64 give -16777216 for fillColor, strokeColor, textColor and backgroundColor. That number is 0xFF000000, opaque black as a signed ARGB int, but nothing in the code says so.

Android's Color.BLACK is that same constant. Using it with an import of android.graphics.Color names the intent and keeps the value exactly the same. Writing 0xFF000000 as a hex literal would also be correct, but it still reads as a magic number. Either way the defaults remain compile-time constants, and the mask logic and the other defaults stay as they are. A test only needs to check that each color default still equals -16777216 when its mask bit is set.